Children of CameraMenuBarPopupView are measured incorrectly when their layout params use MATCH_PARENT or WRAP_CONTENT. Those negative constants are passed straight in as exact sizes, so such children get no usable size. Children should be sized the way a standard Android container would size them.

In onMeasure, each child currently gets a measure spec built with MeasureSpec.makeMeasureSpec(lp.width, EXACTLY), and the same for lp.height. That is only correct when the layout params hold a concrete pixel value. MATCH_PARENT and WRAP_CONTENT are negative sentinels, and packing them into an EXACTLY spec produces a garbage size. So any child that relies on them is broken. The existing comment already says children should measure their own content, and this code does not let them.

The simplest fix is the framework's getChildMeasureSpec, called with the parent's widthMeasureSpec or heightMeasureSpec, padding 0, and lp.width or lp.height. It maps fixed sizes to EXACTLY, MATCH_PARENT to the parent's size, and WRAP_CONTENT to AT_MOST, which matches what other ViewGroups do. The alternative is measureChild, but it would also subtract this view's padding. Passing 0 keeps things as they are for now; whether padding matters here probably needs a look at onLayout.

A test should pin down that a child with a fixed pixel size still measures to exactly that size, that a MATCH_PARENT child fills the parent's available space, and that a WRAP_CONTENT child ends up at its content size, capped by the parent.